The course list callbacks have crossed names. The teaching list's handler in the archive course screen is called onLearnCoursesLoaded, and the other handler is onTeachCoursesLoaded. The interface's parameter names also misdescribe the arguments. Each list should arrive through the callback that names it, so that readers and other views are not misled.

In ArchiveCourseActivity, the callback that fills teachCourses is named onLearnCoursesLoaded, and the other list's handler is named onTeachCoursesLoaded. CoursePresenter crosses the names the other way. This screen probably only works because the two swaps cancel out. Anyone reading one side alone, or any other CourseListView implementer, gets the wrong list. The interface also calls the parameters isTeacher, userId and schoolId/role. The presenter actually passes a success flag, an error status, a message and the list. I'll rename them to success, status and message.

I'm fixing the names at both ends together rather than swapping only the presenter calls, because that alone would route each list into the wrong handler here. The method bodies stay as they are: on success the list is replaced in place, and on failure the old contents stay and the null list is never read. Other implementers of CourseListView still need a look. A test should check that the teaching request's result lands in teachCourses and that a failure leaves the previous contents intact.